The channel list now serves both TV and radio channels. Tapping a row's star, quality button or channel page has to know which of the two that row belongs to. The shared row handlers would otherwise open the wrong quality list for radio channels. They need a reliable way to tell from the tapped row.

The row handlers for the channel items now live in a shared ChannelRowActions class. That class keeps a channelMode, documented as set from the tapped row's tag, and a selectedMode that popups read. Today ChannelAdapter only writes the channel id text into channelIdText during bind and gives the row no mode information. So a handler reading the id view's tag would find nothing, or a stale value, and would default to TV even when the list shows radio. The screen's own mode field is 1 for TV and other values for radio.

I'll add a channelTag string field to the adapter, defaulting to "1" (TV) with "2" for radio, and set it as the tag on channelIdText in every bind. Tagging each view is better than having the handlers reach back into the activity. FavActivity and ChannelListActivity both use the same handlers, and the tap only hands over a view.

The activity still has to set channelTag when the mode switches. It probably also has to rebind the rows so recycled views don't keep an old tag. A test should bind under each mode and check the tag on the id view.